Our Robolectric tests swap in a bare Android Application instead of the app's own one, so the app's real startup never runs under test. The tests should run with the app's own application, as a real launch does. The ads test must keep passing, even though the app now asks for its ads config at start and would otherwise hold back the test's own request.

Each of these tests is annotated @Config(application = Application.class), so Robolectric creates a plain Application and App.onCreate never runs. I am dropping that override everywhere, so the manifest's application is used. PermissionGuideActivityTest also moves from RobolectricTestRunner to AppTestRunner, to match the others. In AdsModuleTest this changes the picture. App.onCreate already asks for the ads config. When that answer lands, it probably stores next_req_time in AdsSpUtil, and AdsInit likely refuses to ask again before that time. The test's own AdsInit.initAd call would then be skipped, and the ids("1") and ids("4") checks would time out.

Simply resetting next_req_time to 0 at the start of the test is not enough. The startup request may still be in flight, and its answer could write the value back after my reset, racing with the test's request. So I first poll AdsSpUtil until next_req_time is non-zero, sleeping 50 ms at a time with a 10-second deadline. Then I reset it to 0 and call initAd. If the startup answer never arrives, the loop gives up at the deadline and the test goes on anyway. The existing assertions stay as they are. The test still has to show that its own ask, answered by the stubbed space list, yields at least one id of type 1 and at least two of type 4.